PomService still reaches the API client and the project through the getter calls getApiClient() and getProject() on IComposerProjectService. The other services are moving to property access on the same service. PomService should follow that convention, so the POM fetch and load code keeps compiling and stays consistent.

Today fetchPomContent builds its HTTP client with projectService.getApiClient().createHttpClient(baseUrl, null, Environment.TEST), and loadPom gets the project with projectService.getProject(). The project service is probably being reworked so the client and project are exposed as Kotlin properties. BatchService, LingmaService and the new multi-branch service already use projectService.apiClient and projectService.project. Once that lands, the old getter calls here may no longer resolve, so I switch them to property access. Nothing else in these two methods changes: same endpoint, same TEST override, same null basePath handling.

BatchService passes named arguments, and those names are being renamed to clientURL, clientToken and environmentOverride. PomService passes positional arguments, so it is not affected. getConfig() is still called as a method elsewhere, so I leave it alone. A test only needs to confirm that loadPom still fetches from the TEST environment and still reports the missing-base-path failure.